The reward screen cannot tell whether an ad should show its coupons. Ads tied to an order, meaning ones that carry a product, should offer their coupons there, and other ads should not. Callers need one clear answer per ad, and a missing ad must not crash.

Today RewardConfig only exposes typed config values such as getTaskCountdown, which reads rewardIntConfigB, and nothing answers whether a given ad is coupon-eligible. The rule is about the ad itself, not a remote switch: an order ad is one whose product info is present. So I'm adding a static helper that takes an AdInfo and returns true only when the ad is non-null and AdInfoUtils.getAdProductInfo returns something. The file's pattern suggests adding another BooleanConfigItem, but a global flag can't tell one ad from another, so it would not fit this rule.

Null handling matters. A null adInfo should give false rather than throw. I still need to check that getAdProductInfo itself copes with an ad that lacks material or product data. The callers in the reward presenter probably need wiring in other files. A test should pin three cases: null gives false, an ad without product info gives false, and an ad with product info gives true.